The billing DAO and the classes around it are hard to read because local variables and parameters do not follow normal Java naming. There is a date string called `tXNDATE`, upper-case locals that look like constants but are not, a `Product` parameter on `getBillingStatus`, and ids declared as null only to be assigned on the next line. The same style shows up in the service, the XML response builder and the row mapper. I want these names and declarations tidied into conventional Java. Table names, SQL, generated ids and responses must stay exactly as they are now, so the cleanup carries no behavioural risk.

In `BillingDaoImpl`, `getTableName` formats the given date as `yyyyMMdd`, or the current date when it is null, into a local called `tXNDATE`. It then builds the request or log table name through an intermediate local named in upper case, `BILLING_REQUEST_TABLE` or `BILLING_LOG_TABLE`. Those names read like static constants, but they are per-call values. The fallback date is built as `new Date(System.currentTimeMillis())`, which is just a long way to write `new Date()`. `saveBillingRequest` and `saveBalanceRequest` both declare `Long id = null` and assign `incrementer.nextLongValue()` straight after. `getBillingStatus` takes a capitalised `Product` parameter and binds it with `String.valueOf(Product)`.

None of this is a bug. It is a readability problem: the capitalised names clash with Java conventions and make readers look for constants or types that do not exist. My aim is that every rename or collapse leaves the produced values identical.

For `getTableName` I'll rename the local to `txnDate` and drop the upper-case intermediates. Each table name becomes a single concatenation: prefix, date, underscore, then `operatorSuffix(operator)`. That yields the same string as today. I could have kept the intermediates with lower-case names, but they add nothing. The two `if` checks on `type` stay independent, and an unmatched type still returns the empty string. I'm deliberately leaving that alone because it is outside a naming cleanup. In the save methods I'll declare `id` at the point of assignment. The order matters for the existing comment: the id is taken from the incrementer and set on the VO before the insert, and that stays true.

Renaming `Product` to `product` has to be consistent across the `BillingService` interface, `BillingServiceImpl` and the DAO. Java parameters bind by position, so callers are unaffected; the change is about matching declarations for readers. While I'm at it, the same cleanup applies to `ResponseParser`, whose `child1`/`text1` style locals get names that describe the element they build, and to `BillingRespRowMapper`'s `Extractor` local. The XML element names, their order and the condition on status `"0"` must stay untouched. Other callers of these methods probably need no edits, but I'll search for any other uses of the capitalised names.

Tests should pin down behaviour before and after. `getTableName` should return the expected request and log table names for a fixed date, and a name carrying today's date when the date is null. `saveBillingRequest` and `saveBalanceRequest` should return the incrementer's value and set the same value on the VO. `getBillingStatus` should bind msisdn and product in that order. The generated XML should keep the same element sequence.